The StyledLabel class in com.quarelia no longer fits its name. It acts as the general styled text component, used as list and table cell renderer, size-capping panel and expandable-panel title, not only as a label. It should be renamed StyledComponent everywhere, with no change in behaviour.

In FilterHeader, titleLabel, promptLabel and countLabel are typed as StyledLabel. The static factory createLabel builds a StyledLabel, sets setStyleFlagX(true), sets the text, and derives a 9-point font, italic when forCount is set and plain otherwise. Other classes subclass StyledLabel (GroupRowRenderer, ItemCellRenderer, SizedPanel, PreferredSizeCapper). Others create it as a renderer or title (RowEditor, ExpandablePanel). Others instanceof-check and cast it (HoverPopupController, GridCellRenderer) or only cast it (ValueCellRenderer). All of this goes well beyond what a label does. I'm doing a straight type rename rather than an alias subclass. A subclass kept under the old name would leave two names for one thing, and instanceof checks against the old name would quietly miss instances created under the new one.

This file needs only type changes. The field names, the createLabel name and the factory's behaviour stay the same, which keeps the API for external callers small. Every import, subclass, instanceof and cast of StyledLabel in the project still needs a look so it is updated in the same step. There is no logic to test. Compiling and running the existing header and renderer behaviour should confirm that font, style flag and text come out unchanged.